In the player list's linked-profile header, the empty-profile state is a dead end. It shows a static placeholder, and nothing opens the linked-profile page from it. The 32dp slot in the filled header also renders nothing. Users need the empty header to navigate to linking and the filled header to look complete.

Right now `LinkedProfileHeaderView` switches over `ProfileState` with three `Case`s. Loading renders `LoadingProfileHeaderView()`. Filled renders `FilledProfileHeaderView` with the copy-address and unlink callbacks. Empty renders `EmptyProfileHeaderView()`, which has no navigation attached. Inside `FilledProfileHeaderView`, the padded 32dp box has an empty content block, so that corner stays blank.

I want the empty case to go through a navigation-link component. It takes the outer view store (`this@LinkedProfileHeaderView`) and the scoped `store`, and wraps a `NavigationLink`. That link is bound to `PlayerListRoute.LinkedProfile`, sends `PlayerListAction.Navigate` on navigate, and builds the destination from the store. A null route, or any other route, must not activate the link.

The filled case moves into a content object that takes the view store and both callbacks, so the callbacks still reach the filled view. The loading case and the box's new content come from shared composable lambdas with unclear names. I still need to check what the box lambda actually draws.

Tests should cover three things:
- tapping the empty header sends `Navigate`;
- the destination appears only while the route is `LinkedProfile`;
- the filled header still calls copy and unlink.